The column option selection sheet no longer fits the updated shared UI base classes. The adapter and view holder base types are now typed by their item, and the bottom sheet base no longer takes the resize argument this sheet passes. The sheet has to build and behave as it did. Its title and option list must still show, pre-picked options must stay highlighted, and filtering must still refresh the list. While the keyboard is open the sheet stays fully expanded and cannot be dragged. When the keyboard closes it drops back to half expanded.

Today the sheet extends BaseBottomSheetDialogFragment with adjustResize = true. It builds an untyped OptionAdapter on BaseAdapter and an OptionViewHolder on BaseViewHolder. The holder's bindData takes Any and casts it to Option before calling bind. The fragment hands itself to the adapter with setCallback and fills it with setItems, both once from the option's subOptions and again each time the filtered flow emits. The imeHeight observer drives the sheet through a behavior reference with calls named k0 and j0, whose meaning is unclear from the names alone. Reading them against the intent in the comment, they toggle draggability and set the peek height.

The shared base layer has moved to generic BaseAdapter<T> and BaseViewHolder<T>. The sibling screens are being moved to the same newer helpers, such as findContentView, the isDarkMode extension and the new AppToast builder. So this file has to follow, or it won't compile. I'll type the adapter as BaseAdapter<Option> and the holder as BaseViewHolder<Option>, and make onCreateViewHolder return BaseViewHolder<Option>. onItemClick then takes BaseAdapter<*>, because the listener is shared across item types. With a typed holder, bindData takes Option directly and the cast goes away. bind becomes an override, which probably means the base holder now declares it. I'll confirm that signature matches (item, pos).

For the adapter I'll assign the callback property and use replaceAll instead of setItems. I want replaceAll to keep the same semantics: it replaces the whole list, not appends to it. The pre-pick loop depends on that. It marks indexes taken from the unfiltered subOptions, which only line up with adapter positions if the list was fully replaced just before. The same applies to the filtered collect, where a stale list mixed with new results would be wrong.

For the sheet behavior I'll use the base class's bottomSheetBehavior with its named isDraggable, peekHeight and state properties. The cryptic calls are hard to read and tie the code to names that don't explain themselves. When the keyboard is up, dragging is off, the peek height is set from PullDimens.peekHeight() and the state goes to STATE_EXPANDED. Otherwise dragging comes back and the state is STATE_HALF_EXPANDED. The peek height is not reset on close, which I keep as before. I drop the adjustResize argument because the base constructor I'm targeting takes none. Whether the window still resizes for the keyboard some other way still needs a look in the base class. The imeHeight observer is what keeps the list above the keyboard here anyway.

In onItemClick, this.adapter.getItem(pos) is still cast to Option. With the typed adapter the cast is probably redundant but harmless, so I'll leave it and keep the change narrow. The multi-select path that sets selectionChanged needs no change beyond the parameter type.

A test should open the sheet with an option whose pickedOption entries are set, and check that those rows render as selected. It should push a filter result and check that the list shows exactly the new items. It should also emit imeHeight above zero and then zero, and check that the behavior is not draggable and expanded, then draggable and half expanded.